The catalogue data tests (album, editorial, song list, theme, leaderboard) each set up the stub server and SystemConfig by hand, and only partly. None of them sets a software version or a signed-in session the way the real app start does. The wanted outcome is one shared setup that reproduces that start state, so these tests exercise requests as the app actually sends them.

Today each repository test's setUp calls StubServer.shared() and then sets only the app context and the cmd "android" on SystemConfig. The AlbumRepoImpl test does the same before building its repository from ApiServiceManager.apiService. Nothing sets the software version, and nothing fills in UserManager's user, so any request that carries those fields goes out differently from a launched app. Copying more lines into every setUp would only spread the drift across five files.

I'll add one helper in tw.net.galtedor.common, CatalogueData.start(). It starts the stub server and sets context and cmd. It calls getSoftwareVersion() so the version comes from the manifest. It fills in a guest user, "g1", with sid "s1" and a timestamp from Accounts.signIn on the server's data. It returns the Application for tests that need one, such as the DAO constructors.

The album test then drops its SystemConfig and StubServer imports. Its assertions should still pass against the stub's getAlbum data.

Because the version is now read from the manifest, LaunchViewModelTest can no longer hard-code "5.1.9". Its version cases need to move to 13.1.0.04.